The main window has no banner area. The program should show one at the bottom: a small web page loaded from a page shipped with the program. If the page fails to load, the program's own Rounin notice should appear instead, and the ad should be retried after a while. Clicking a link must not navigate the banner away. Users logged in with a 2ch● (Rounin) account should not see the banner unless they opt in through the "ShowAdWithRounin" preference. When the banner is hidden, its page should pause, and it should resume when shown again.

Today the main frame's startup code restores its state from preferences, starting at "Main.state", and nothing reserves space at the bottom of the content pane. There is no hook that a settings panel could call to switch a banner on or off. The imports include no JavaFX, so no embedded browser exists anywhere in the frame. I need a component that renders HTML with scripts. The JavaFX WebView is the practical choice, and it has to sit inside a JFXPanel to live in the Swing layout.

I'll build the banner as a static nested JPanel, SwingFXWebView, with a centered FlowLayout holding one JFXPanel sized _adWidth × _adHeight (468 × 60). Everything that touches the WebEngine must run on the FX thread, so the constructor only posts an InitBrowserRunnable through Platform.runLater. Platform.setImplicitExit(false) matters here. Without it, hiding the only JFXPanel can shut the FX toolkit down, and a later show would fail. The ad URL comes from the bundled ad/banner.html resource. WebKit reports file locations as file:///, while toExternalForm gives file:/, so I normalize with a replaceFirst. That way NavigateRunnable can compare the engine's location against adUrl and block clicked links.

Load state drives everything through onStateChanged. On SCHEDULED, every new navigation is checked. On SUCCEEDED, I mark the page loaded and fade the root Group up to full opacity, but only if it is below 1. On FAILED, I clear _previousValidSucceeded and show the Rounin banner, unless it is already showing, so repeated failures don't stack fades. showRouninBannerAndWaitInterval cancels any existing AdRefreshTask and schedules a fresh one on a daemon java.util.Timer at nAdRefreshInterval (60 seconds). This gives the fallback a full interval before the next retry, rather than whatever remains of an older countdown. A cancelled load touches neither flag. _isShowingRouninBanner is volatile because the timer thread reads it.

Visibility rests in updateAdView. The banner is visible when bAdVisibleWithRounin is true or V2C2chBBS.isMaruLoggedIn() is false. I create the panel lazily: only on the first time it should be visible, and only once v2cMain exists. Then I add it at BorderLayout.SOUTH, so users who never see it pay no FX startup cost. After that, I only toggle setVisible. I post StopAdScript when hiding and RestartAdScript when showing, so the page's own rotation pauses. I skip the toggle when the visibility already matches, and revalidate the root pane after a change. The startup path reads "ShowAdWithRounin" (default false) right after the state key handling and calls updateAdView. setAdVisibleWithRounin is the entry point for the settings panel. I still need to check that V2CGeneralSP actually calls it on apply, and that a Rounin login or logout triggers a refresh. Otherwise the banner only updates on the next apply or restart.

The fallback HTML from getRouninBannerImageHtml is built inline from _adWidth and _adHeight, so it needs no external address. On exit, appExiting cancels the timer and posts ResetLoadRunnable, so no refresh fires during shutdown. The helper runnables (InitBrowserRunnable, FadeOutAdRunnable, FadeInBannerRunnable, NavigateRunnable, AdRefreshTask, ResetLoadRunnable, RestartAdScript, StopAdScript) and StateChangeListener have to exist with matching constructors. I also have to confirm that ad/banner.html is packaged next to the class, or getResource returns null and the constructor throws.

A test should cover several things. First, the banner is absent when logged in with the preference false, and present otherwise. Second, toggling the preference shows and hides it without creating a second panel. Third, a failed load shows the Rounin page exactly once, and the next retry waits a full interval. Fourth, a clicked link leaves the location at the normalized adUrl. Finally, after exit no timer task runs.